The window background in LastTestDialog is set from a raw hex literal, 0x00000000. It works, but a reader has to decode the value to see that it means "fully transparent". The dialog should show the same full-width layout, with the intent clear in the code.

Right now LastTestDialog sets the window width to MATCH_PARENT. It then gives the window a ColorDrawable built from 0x00000000, so the layout's own shape shows edge to edge. The comment above that call already says the goal is a transparent background. The literal only says this to someone who knows that the alpha byte comes first and is zero. Color.TRANSPARENT is the same int value, so I can use it and add the android.graphics.Color import. Behaviour doesn't change at all. The code just states what it means.

I'm keeping ColorDrawable and not switching to another way of clearing the background, because the current approach is correct. A wider refactor isn't justified for a readability fix. The layout params and setAttributes stay as they are.

A test adds little here. At most, a check could confirm that the window background is a ColorDrawable with a zero colour and that the width is still MATCH_PARENT. Other dialogs probably use the same literal and may deserve a look.